Two input-handling problems in the TitleEditText custom view. First, when a layout leaves out the title or input text size, the fallback of 14 ends up applied as raw pixels, so the text is tiny on high-density screens. The fallback should behave as 14 sp and scale with density and the user's font setting. Second, the "float" input type should bring up a numeric keyboard that accepts a decimal point.

Right now the constructor reads the title text size and the edit text size with mArray.getDimension(8, defaultTextSize) and getDimension(10, defaultTextSize). The comment already admits that the 14 fallback is treated as pixels, because both sizes are later applied with COMPLEX_UNIT_PX. getDimension only converts values that are set in XML. A fallback number comes back unchanged, so a missing attribute gives 14 px. Changing the setters to use sp would break the values that do come from XML, since those are already converted to pixels. So I keep COMPLEX_UNIT_PX and convert the fallback once with TypedValue.applyDimension(COMPLEX_UNIT_SP, defaultTextSize, display metrics). I use that one value for both attributes. I'll fix the comment to match.

For "float", the code calls setInputType(TYPE_NUMBER_FLAG_DECIMAL) alone. That is only a flag, and with no class bits the IME does not treat the field as numeric. It needs TYPE_CLASS_NUMBER OR'd with the decimal flag. The other branches, including TYPE_NULL and the phone case that replaces the length filter, stay as they are.

A test should check two things. First, that with no size attributes the title and edit text sizes equal 14 sp converted under the test display metrics, while an explicit XML size still passes through unchanged. Second, that the "float" type gives an input type with both the number class and the decimal flag.